The invoice search screen and the customer profile invoice list both read pages of sale summaries, but they are wired to the old summary-provider type. Both screens should inject the shared interface that the invoice lists now read summaries through, so they build and get the same provider.

Right now the injection code in Hilt_InvoiceSearchContent takes serviceLocator.saleSummaryProviderProvider.get() from the singleton component and casts it to SaleSummaryProvider before assigning it to content.saleSummaryProvider. The customer profile summary list does the same thing. The paging contract (by location, by customer with merged customers, by date range, by invoice id) now lives in the NavigationHost interface, so the casts and imports name a type the rest of the code no longer uses. I'll swap the import and the cast to NavigationHost. The field name saleSummaryProvider and the provider accessor stay as they are, which keeps the edit small. It also matches the Kotlin side, which imports NavigationHost under the alias SaleSummaryProvider.

The field declaration in InvoiceSearchContent probably has to be typed as NavigationHost too, otherwise this assignment won't compile, so I still need to check it. I also need to confirm that saleSummaryProviderProvider actually yields an object implementing NavigationHost, because a mismatch there only shows up as a ClassCastException at runtime. A test should inject the fragment and assert that saleSummaryProvider is the singleton's provider instance.